The archive helper has three faults. The entry-count limit lets one more entry through than intended. During extraction, each entry's normalised name is checked against the current working directory instead of the directory the archive is being extracted into. And when zipping a single file or writing out an extracted entry, a read or write failure leaves the stream open. Entries should stop at exactly the configured maximum, names should be validated against the real output directory, and every opened stream should be closed even when copying fails.

Right now the counting loop checks `fileCount > MAX_ENTRY_COUNT` before incrementing. The comment next to it already admits that this lets one entry past the limit, because the check only trips one step later than the constant suggests. The limit should mean "at most MAX_ENTRY_COUNT entries", so I am switching to `>=`. The first entry beyond the maximum then returns true with the "too many files" log. I am also rewriting the comment so it describes the corrected boundary rather than the old one.

In the extraction loop, the sanitised `entryName` goes to `isSafeEntryPath` with "." as the base directory. The entry is then written under `outputDir`, so the check is judged against one directory while the write goes into another. Whether an entry counts as acceptable then depends on the process's working directory, which is wrong. Passing `outputDir` lines the check up with where the file actually lands. I would rather fix the base argument than canonicalise inside the loop, because `isSafeEntryPath` already takes a base. Its exact handling of relative versus canonical forms of `outputDir` is worth a look.

On the stream handling: in the single-file branch of the zip routine, the input stream is opened and then `putNextEntry`, the copy loop and `closeEntry` run before `closeQuietly`. Any exception in between leaks the handle. The per-entry writer has the same problem with `fileOutputStream`. I am wrapping both in try/finally with `closeQuietly` in the finally block, so cleanup happens on both the normal path and the failure path. I am not using try-with-resources because `FileUtils.closeQuietly` is the project's existing idiom and it swallows close errors. The archive-level `out` and `zipInputStream` stay the caller's responsibility, unchanged.

Tests should pin down each fix separately. An archive with exactly MAX_ENTRY_COUNT entries should pass the count check, and one with a single extra entry should fail it. Extraction run from a working directory unrelated to `outputDir` should accept and reject entries according to `outputDir`. A stream that throws mid-copy should still end up closed, which a wrapping stream that records `close()` can confirm.